The bar chart manager configures its charts, axes, legend and data sets through short, unclear method names such as V0, T0, h, M, J and l0. Nobody can tell from reading it what a call does. The same name also means different things on different objects: h() clears the chart, while h(color) sets an axis text colour. That makes every change to chart styling guesswork and easy to get wrong. The calls should use the chart library's descriptive method names. The charts must look and behave exactly as they do now, and the horizontal bar and line chart managers should get the same treatment.

The class builds bar data sets with a fixed colour, highlight colour and value text size, and turns value drawing off. It styles the description, legend and axes in one setup block. setXAxisLabels configures the x axis with a truncating formatter. setChartData clears the chart, returns early on an empty list, pools the minimum and maximum of every set to get the axis top, and adds a sixth of headroom or uses a floor of 10. It then groups the bars and animates. showCompareData and showSingleCompareData build one-set charts with centred labels and a marker. All of this logic is fine. The trouble is that it runs through names like barDataSet.V0(false), xAxis.O(1f) and barChart.T(0f, 0.3f, ...), which say nothing about what they do.

The root cause is that the calls use names whose meaning is unclear. The comments next to them are the only guide, and many calls have no comment at all. I want each call to use the library's descriptive method: setDrawValues, setColor, setHighLightColor, setValueTextSize, setGranularity, setDrawGridLines, setAxisMinimum and setAxisMaximum, groupBars, animateX, and so on.

I'm doing a strict one-to-one rename and not restructuring the configuration. One alternative is to pull the repeated axis styling in the two compare methods into a helper. That would mix a readability fix with a behaviour risk, and the point is that the charts render identically. So each statement keeps its position, arguments and surrounding comments. For example, the 0.7/groupCount*0.9 bar width and the 0.88/groupCount/10 bar space stay exactly as written, and the comments that explain them still read correctly.

The risky part is that one short name maps to different methods depending on the receiver and the arguments, so I have to resolve each call by type:
- On the chart, h() is clear(). On an axis, h(color) is setTextColor.
- g(false) is setEnabled on the description and on the y axes.
- l(10f, 10f, 0f) is enableGridDashedLine, while l0(5f) is setSpaceTop.
- J and I are setAxisMinimum and setAxisMaximum on both the x and y axes.
- M is setDrawGridLines, N is setCenterAxisLabels, and G is setGridColor.
- On the data set, m() and C() are getYMin and getYMax.
- On BarData, w is setBarWidth and a is addDataSet.
- U0 is setColors with varargs, and W0 and X0 are setFormLineWidth and setFormSize.

Getting any of these crossed would silently change styling, so I check each one against the library's signatures rather than by pattern. The order of calls also matters in places: setChartData still sets the x axis range to 0 and 8 after setData, and that ordering stays.

The same unclear names appear in the horizontal bar chart manager and the line chart manager. I'll rename them there too, using the same mapping, plus setAvoidFirstLastClipping and the line-specific setters such as setCubicIntensity, setCircleRadius and setDrawFilled. The line manager's class comment mentions chart.h(), so its wording should become clear(). Other callers of these managers probably don't touch the short names directly, but that still needs a check across the project.

A test should pin down that the configuration is unchanged:
- Feeding setChartData two sets whose largest value is 60 should give a left axis maximum of 70, and values below 10 should give 10.
- With two sets, the bar width should be 0.315.
- An empty list should leave the chart cleared with no data.
- The description and right axis should be disabled, and value drawing off.
- In the compare views, labels should be centred and the label count should be one more than the number of names.